The static parseFrom overloads on the protobuf message classes ShareAppLinkRequest and ShareAppLinkResponse have no throws clauses. The GeneratedMessageLite.parseFrom methods they delegate to throw checked exceptions, so the class does not compile, and callers cannot see or handle parse failures. Each overload should declare what it can throw, the way standard protobuf-lite generated code does. The byte-buffer, ByteString and byte-array forms declare InvalidProtocolBufferException. The InputStream and CodedInputStream forms declare IOException. The same fix is going into the other message classes in the project, and these two should match them.

At present each of the twenty parseFrom overloads on ShareAppLinkRequest and ShareAppLinkResponse is a one-line delegate to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...), with a cast to the concrete message type. None of them declares an exception. The protobuf-lite parseFrom methods they call do throw checked exceptions: InvalidProtocolBufferException for in-memory inputs and IOException for stream inputs. So javac rejects these methods because of unreported exceptions. The problem is not in the method bodies. The signatures are simply missing their throws clauses.

The fix is to add the clauses and leave the bodies alone. The ByteBuffer, ByteString and byte[] variants, with and without an ExtensionRegistryLite, get "throws com.google.protobuf.InvalidProtocolBufferException". The InputStream and CodedInputStream variants, again with and without a registry, get "throws java.io.IOException". I use fully qualified names so I don't depend on which imports the file already has. This matches how the same overloads are being fixed in the authentication, ping and IAP message classes, so the signatures stay consistent across the project.

One alternative would be to wrap each call in try/catch and rethrow as an unchecked exception. That would hide parse failures from callers and break the contract people expect from protobuf-generated classes. Declaring a broader Exception would also compile, but it would be imprecise and would differ from the sibling classes. Keeping the standard checked signatures is the correct shape.

The parseDelimitedFrom overloads sit just above each CodedInputStream block, and I'm not changing them here. Whether their signatures already declare what they throw still needs a look, since they delegate to methods that probably throw IOException too. The casts stay as they are. Adding checked exceptions can break callers: any code in the project that calls these parseFrom methods without catching or declaring the exceptions will now fail to compile. I need to find those call sites, probably in networking or response-handling code, and either handle InvalidProtocolBufferException/IOException there or propagate them.

On edge cases: InvalidProtocolBufferException is a subclass of IOException. That means a caller that already catches IOException around a stream parse also covers the byte-array forms. It also means a catch for InvalidProtocolBufferException placed after a catch for IOException would be unreachable. That's worth watching at the call sites. Nothing changes at runtime, because the delegated methods behaved the same way before. The only difference is that the compiler now tracks the exceptions.

For tests, the main requirement is that the module compiles. Beyond that, a small round-trip test should pin the behaviour. Build a ShareAppLinkRequest with an auth value and a ShareAppLinkResponse with a promo image URL, serialize them with toByteArray, and parse them back through the byte[], ByteString and InputStream overloads, checking that the fields survive. A negative test should feed malformed bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown, confirming that the declared exception is the one callers actually see.